The nine-grid keyboard screen still reads KeyboardUiState through its old field names: query, candidateScrollIndex, candidateScrollOffset, version and composition. The state has been reworked so its fields are named for what they hold: the query input, the syllable rail's scroll position, and the candidate explorer's generation and filter. This screen needs to follow suit so it builds and reads the right values.

Right now the nine-grid composable takes `query` from the UI state and uses it, along with the rail session and input text, as a remember key. When any of those change, it seeds a fresh `A.E_2` from `candidateScrollIndex` and `candidateScrollOffset`. It also reads `version` as a long and `composition` as a `CompositionState` to decide when to build a new HtmlTemplate. The state type has moved to role-based names. Other screens already read `rawInput` where they used to read `preedit`. The chip and stats code now handles the explorer filter as `CompositionState` instead of `CandidateFilter`. So these reads no longer resolve. The scroll values really describe the syllable rail's first visible item and its offset. The version and composition values belong to the candidate explorer, so the old names were misleading.

I could add alias getters with the old names to KeyboardUiState. That would keep two vocabularies alive, so I'd rather repoint this screen's reads to the new fields. The behaviour must not change. The remember keys stay the same, and the rail state is still rebuilt only when the session, input text or query changes. The generation is still compared as a long, so a bump with the same filter object still gives a fresh template. The explorer filter field is probably typed `CompositionState`, which matches the other callers, but that still needs a look. A test should check two things: after a query change, the rail state is seeded from the state's first-visible index and offset, and a generation bump alone refreshes the template.